The JSON mappers for the used-vehicle filter price models, and several sibling mappers, talk to the parser and generator through opaque types and one-letter methods such as g(), v(), w(), t(), p() and q(). Nobody can tell from reading them which token is checked, which value is read or which field is written, so reviewing or fixing them means guessing. These mappers should use the standard Jackson JsonParser, JsonGenerator and JsonToken API with readable calls. Parsing and serialization must behave exactly as before: same keys, same field order, same null handling.

Today the price model mapper takes a parser of type g_2 and a generator of type d_2, compares tokens against j_2 constants, and opens the "childs" array through a static call on an unclearly named i_2 class. The parse loop reads as "if g() is null call v(); if g() is not START_OBJECT call w() and return null; while v() is not END_OBJECT read f(), call v(), dispatch, call w()". That is the usual streaming pattern. The meaning is only recoverable by recognising the shape, not from the names.

Each opaque call has a direct Jackson counterpart. On the parser, g() reads the current token, v() advances, w() skips children, f() gives the current field name, t() reads a string value and p() reads an int. On the generator, t() starts an object, h() ends it, g() ends an array, v(name, value) writes a string field and q(name, value) writes a number field. The i_2.c(generator, "childs", list) call writes the field name, opens the array and hands back an iterator over the list. I move that job to a small helper in a common json package so the serializer keeps the same shape. I am not inlining writeFieldName and writeStartArray in every mapper, because many mappers share that call. I could also leave the opaque types and only add comments, but the call sites would stay unreadable and the comments would drift from the code.

This is a pure renaming, so I am careful to change no behaviour. A "childs" value that is not START_ARRAY still sets the model to null rather than an empty list. A child that is not an object still comes back null from the nested mapper and is kept in the parsed list, while null items are still skipped on write. That means the written array can be shorter than the list. id and count are primitives and are still written unconditionally, so an unset id appears as 0. count is still the last field, after "childs". Nullable string fields are still omitted when null. The nested ModelData mapper is still looked up once through LoganSquare.mapperFor.

The same substitution has to happen in the sibling mappers. These are the UsedVehicleFilterNetworkModel price model, CompareCarDetailsBean, which uses an x4.a_2 helper in the same role as i_2, and OverviewData.Variants. In CompareCarDetailsBean the nullable Integer fields check the current token against VALUE_NULL before reading the int, and the float rating is read as a double and cast. Both must map onto getCurrentToken, VALUE_NULL and getValueAsDouble without changing that logic. A comment in the OverviewData.Variants mapper still refers to g() and v(), and it probably needs rewording in terms of the new calls. Other mappers in the project probably use the same opaque imports and need a look too.

I also need to confirm that the new helper really writes the field name and START_ARRAY before returning the iterator. Each mapper closes the array itself with writeEndArray, so if the helper did less the output would be malformed. And LoganSquare's JsonMapper signatures must accept Jackson's JsonParser and JsonGenerator for these overrides to still compile.

A test should round-trip a PriceModel with every field set and check the exact JSON key order, ending in "childs" then "count". It should check that a null id serialises as 0, and that a list holding a null child writes one fewer element than it holds. It should parse "childs" given as an object or a string and expect a null model, and parse an array containing a non-object and expect a null entry in the list. It should also parse an unknown key and confirm it is skipped without breaking the fields after it.